The symbolic simulator code is hard to read because its local names are cryptic. The transition list renderer calls its list parameter `jl`, stores the row text in `modeString` (these rows are not modes) and names the transition `st`. I want these names replaced with descriptive ones across the simulator classes so the code explains itself. On-screen behaviour must not change at all.

In TransitionCellRenderer.getListCellRendererComponent the JList parameter is named `jl`, and the local holding value.toString() is called `modeString`, although it is just the row text. The SymbolicTransition fetched from simulator.choices is `st`. That name reads like "state" or "strategy", which is misleading next to the neighbouring strategy code, where `st` really does mean a strategy string. I'll rename them `list`, `text` and `transition`. This is only renaming, so everything else stays exactly as it is: the gray-versus-empty border on focus, selection colours for selected rows, the lookup by index only for unselected rows, gray foreground when getTarget() is null, and the enabled state and font copied from the list.

The same cleanup belongs in the sibling classes. In TakeTransitionAction and SymbolicStrategyListTask the field `window` actually holds a SymbolicSimulatorPanel, so `panel` fits better. In the strategy loops, `sto`/`st` become `item`/`strategy`. In SymbolicSimulatorPanel, magic constants such as getInputMap(2) and the JLabel alignments 4 and 2 should become JComponent.WHEN_IN_FOCUSED_WINDOW and SwingConstants.RIGHT/LEFT. Nothing here alters behaviour, so the check is that the code compiles and that a rendered row has the same colours, border and text as before.